The dialog option handler checks camera and storage permission through `owner.P3()`, an unclear call whose meaning is hard to follow. Readers and maintainers want it to use the standard Fragment accessor for the host activity, so the permission checks read plainly. Behaviour should stay the same.

Right now `DialogOptionListener` dismisses the dialog and then passes `owner.P3()` to `CourseUtils.hasCameraPermission` on the camera branch and to `hasStoragePermission` on the default branch. From how it is used, `P3()` is probably the fragment's host activity, but the name does not say so, and someone reading the permission logic has to guess. I want the named Fragment accessor, `requireActivity()`. The other ImageCropFragment listeners and `CameraResultCallback` are getting the same rename (`P3()` to `requireActivity()`, `T3()` to `requireContext()`), so this file should match. I choose `requireActivity()` over `getActivity()`. A click on a shown dialog means the fragment is attached, so failing loudly fits better than passing null to the permission helpers.

The calls in the rest of this file still need a look. `owner.cameraPermission.a(...)` is left as it is in this change. It could move to `launch` later, as it did elsewhere.

A test should check three things. The dialog is dismissed in both branches. Without permission, only the request is made. With permission, the intent still starts.